Several test classes each write their own throwaway picture file, the kind a camera or gallery picker hands back. Each repeats the same bitmap-to-PNG code with slightly different sizes. We want one shared way for tests to produce a plain-coloured picture file, so the tests stay short and consistent and any later fix happens in one place.

Today ExcellentTeacherJobsTest builds an 8×8 ARGB_8888 bitmap, fills it with CERTIFICATE, and compresses it as PNG into a temp file. It then feeds that file's path into an ExcellentTeacherAuthEvent. ProfileAndPickersTest does the same at 40×40 with a given colour. The Screens helper in the oldmy package writes a 4×4 bitmap without setting any colour. That is three copies of the same stream-handling code. I'll put a single static helper in TestSupport, since these tests already import from it. The helper takes a file and a colour, writes a 40×40 PNG, and returns the path so Screens can keep its one-line form.

Moving the excellent test from 8×8 to 40×40 should not matter. Its comment says what counts is that the certificate is one plain colour, unlike the grey of the earlier photo, and size plays no part in that. Screens passes 0 as the colour, which probably matches its old unfilled bitmap. After the move, the now-unused FileOutputStream import goes from each caller, and the Bitmap import goes from the excellent test and Screens. The existing tests should still pass unchanged. In particular, the certificate test must still tell its colour apart from the previous grey.